The local variable that holds the focused view in SoftKeyBoardUtils' outside-tap keyboard hiding code is named `mCurrentView`. The `m` prefix marks member fields, so the name suggests the view is stored state. It should read as a plain local, with no change in behaviour.

Inside the touch handling in SoftKeyBoardUtils, the code calls `activity.getCurrentFocus()` and stores the result in a local named `mCurrentView`. It passes that view to `isShouldHideInput` along with the event, and if that returns true it gets the `InputMethodManager` and calls `hideSoftInputFromWindow` with the view's window token. The `m` prefix is the convention for member fields. Here it makes a method-scoped value look like stored state, and a reader could wonder whether the focus is cached somewhere. Renaming it to `currentView` fixes that.

The variable is used in three places: the assignment, the `isShouldHideInput` call and the `getWindowToken()` call. All three must be updated together, or the code won't compile. The null-focus case keeps going through `isShouldHideInput` exactly as before, and the `imm != null` guard stays. No test needs to change, because the behaviour is the same. The compiler will catch any reference I miss. This fits the same clean-up of unclear local and parameter names in the utility classes.